The response adapter for the qaDeleteQuestion mutation does not fit Apollo's adapter API. It imports Adapter, Adapters and a DialogCallback writer from packages outside Apollo (adapters, writer), and its toJson methods take that DialogCallback instead of Apollo's JsonWriter. As a result, the generated code cannot serve as the response adapter Apollo expects when it serializes or parses this mutation. The adapter should build on Apollo's own adapter API and JsonWriter, with the same nullability and the same field encoding as today, and should match the other generated response adapters in the module.

Right now the QaDeleteQuestionMutation_ResponseAdapter has three nested adapters: Data, QaDeleteQuestion and Question. Each reads through Apollo's JsonReader and CustomScalarAdapters. For composition, though, they call a helper object called Adapters, imported from a package named adapters. Data uses Adapters.nullable(Adapters.obj(QaDeleteQuestion)), QaDeleteQuestion uses Adapters.obj(Question), and Question reads uuid with Adapters.StringAdapter. Every toJson takes a DialogCallback from a package named writer. That name is unclear: it does not describe a JSON writer, and it is not Apollo's JsonWriter. The Adapter interface these objects implement also comes from the same outside package, not from com.apollographql.apollo3.api.

The result is a file that is half Apollo and half something else. Reading already goes through Apollo types, but writing and composition do not. Whatever pipeline calls these adapters with a JsonWriter cannot use them as they are. The sibling adapters for MyFavSolutionArticlesQuery, FavoritesListsQuery and QaAnswerQuery have the same mix, so I am moving them all to the Apollo API together. That keeps the module consistent. The other generated adapters that still import from adapters, writer or json need a look as well.

The fix is to import Adapter from com.apollographql.apollo3.api, type every toJson parameter as JsonWriter, and use Apollo's extension functions obj() and nullable() along with the top-level StringAdapter. I could instead keep the static-helper style by pointing the imports at some Apollo object with the same shape. But the Apollo API composes through extensions on Adapter, and the sibling files are moving to that form, so I am following it.

The subtle part is the order of wrapping. The old form nests from the outside in, as nullable(obj(X)). The extension form chains from the inside out, as X.obj().nullable(). That means qaDeleteQuestion becomes QaDeleteQuestion.obj().nullable() and must not become nullable().obj(). If I reversed it, a null field would no longer decode to a Data holding null. The FavoritesLists case in the sibling file shows the general rule: list-of-nullable inside nullable turns into obj().nullable().list().nullable(). The buffering flag also needs care. QaAnswer passes true because its fromJson rewinds. Question never rewinds, and the existing comment says so, so Question.obj() takes no argument. The MyFavSolutionArticles files passed an explicit false, and that becomes a plain obj() as well. ArticleStatus_ResponseAdapter is already used directly for status, and the enum adapter stays as it is for both reading and writing.

The fromJson paths, the RESPONSE_NAMES selection loop and the field names written ("qaDeleteQuestion", "question", "uuid", "status") stay the same, so the wire format should not change. The only visible effects are the type of the writer parameter and which library supplies the adapter instances. Anyone who calls toJson with a DialogCallback has to pass a JsonWriter instead. Those call sites still need a look.

A test should round-trip the mutation's Data through these adapters with Apollo's JSON reader and writer. It should cover a payload where qaDeleteQuestion is null, which should decode to Data with a null field and write back as null. It should also cover a populated question whose uuid and status survive a read followed by a write unchanged. A further case worth pinning down is a missing question key inside qaDeleteQuestion, which should still fail, because the field is required. That shows the non-null wrapping did not silently become nullable.